The paid-account tests talk to whatever server the app's API host already points at, not to the server started in their own sandbox. The app should reach this test's own server while it runs. Afterwards the other tests must get their usual host back, so they are not disturbed.

Right now the @Before in AccountPayJobsTest calls Host.server() and throws the result away. It then clears AppCache and the Api request cache. The "api.host" system property is never touched, so the app probably keeps using whatever host an earlier test or the default set. The paid tests run in a sandbox with their own Host and server, so their requests can land on the wrong server.

I'll save the current "api.host" value before the test and set it to Host.server().getBaseUrl(). I set it before the caches are cleared, so nothing cached from the old host is left. An @After method puts the saved value back, or clears the property if it was null. I don't just overwrite it and leave it, because the other tests depend on their own server. A test should check that the paid flows hit this sandbox and that other test classes still pass when run after this one.